The home screen's state holders carry misleading names, which makes the grid code hard to follow and easy to break. In the home content, the holder called filterState actually carries the whole HomeUiState, and the one called uiState is something else. That second holder reaches the grid builder under yet another name, and a comment exists only to explain the mapping. Every holder should be named for what it actually holds, and that name should stay the same from the home content through the grid builder and the pull-to-refresh content. Nothing the user sees should change.

HomeScreenContent holds two Y_2 references, filterState$delegate and uiState$delegate. In its composable body it uses both as invalidation keys for the cached HomeGridBuilder. It then builds that grid with contentBuilder, uiState$delegate, viewModel, filterState, and the rest, in constructor order. On the receiving side, HomeGridBuilder takes these as selectionState$delegate and filterState$delegate. It casts filterState$delegate.getValue() to HomeUiState to read sources, loaded, fresh and earlier. It hands selectionState$delegate, together with the same HomeUiState holder, to FilterPanelContent. So the value called "filter state" is really the screen's whole UI state. The other holder goes by "uiState" in one class and "selectionState" in the next, and part of the inline comment exists only to bridge that gap. PullRefreshContent has the same suffix on a holder it also reads as HomeUiState.

The fix is a rename that carries one name per value through every class that receives it. The HomeUiState holder becomes uiState in HomeScreenContent, HomeGridBuilder and PullRefreshContent. The other holder becomes sheetOpen in both HomeScreenContent and HomeGridBuilder. That name rests on its role as FilterPanelContent's first argument, which probably tracks whether the filter sheet is open. I should still check how FilterPanelContent uses it before settling on the name. I am choosing a rename over a longer comment, because the comment already shows the names mislead. Once the names match, the sentence about uiState$delegate becoming selectionState$delegate can go. The note that contentBuilder becomes refreshContent stays, since those names still differ.

The risk in a rename like this is swapping two same-typed arguments. Both are Y_2, so the compiler will not catch them trading places. I keep the positional order of the HomeGridBuilder call exactly as it is: sheetOpen where uiState$delegate was, and uiState where filterState was. The invalidation check must still cover both holders, per the comment that every captured value has to be part of it. The local variable that copied the field changes name along with it. The remember slot and the composer.S marker stay as they are. Other places that construct HomeScreenContent or PullRefreshContent pass positionally and probably need no change, but I should still look at them.

A test should confirm that behaviour is unchanged. The grid should show loading placeholders until HomeUiState.loaded is true, and the empty panel when sources is empty. The filter panel should still react to the sheet holder. The cached builder should be rebuilt when either holder instance changes, and the refresh indicator should still follow HomeUiState.refreshing.